The callback class that drives the passport confirmation screen is named PassportConfirmationObserver2, which tells a reader nothing and hints at a missing "1". Give it a descriptive name and update every construction site and comment so the code reads consistently.

Today one `(Any) -> Unit` class, `PassportConfirmationObserver2`, handles many jobs, chosen by an integer kind. The documentation lists some of them: 6 fetches the profile, 7 handles an upload error, and anything else handles user state. The fragment subscribes it to `_error` with kind 7. The navigator's `navigateToNextStep` calls it with kind 8 for the user state. The class also builds instances of itself, kind 0 and kinds 1 through 4, for the manual entry field watchers. The "Observer2" suffix is unclear and misleads, since the class is invoked as a plain function. I am renaming it to `PassportConfirmationCallback` and keeping the kind dispatch. Splitting it into one class per kind would be a larger change with more risk than a naming cleanup calls for.

The rename has to reach every reference. That covers the fragment's `_error` subscription and its comment. In the navigator it covers the Javadoc and the `invoke` call. Inside the class it covers the self-constructions. Other references to the old name in the project still need a search. Behaviour should stay the same. Existing tests should still pass with the new name, including any that check kind 7 wiring the manual entry fields on a missing passport.